Avatars we have already fetched and placed in the in-memory cache still get loaded again when shown for the same address, so they can flicker or trigger a fresh download. An avatar whose bitmap is already cached should appear at once from that cache.

Right now the display method always hands the address (or null when it is empty) to displayImage on the loader from imageLoader(context), with memory and disk caching turned on. The helper below it stores fetched bitmaps in the memory cache under the plain address, but that entry is probably never hit. The loader likely looks up memory entries by its own key, which may include a target size, and the instance from imageLoader(context) may not be the shared one. So the cached bitmap is ignored and the image loads again.

Before calling displayImage, I check ImageLoader.getInstance() directly, and only when it isInited and the address is not empty. If it returns a bitmap that is not recycled, I cancel any pending display task on the view, set the bitmap, and return. Cancelling matters for reused list rows, because otherwise an older request could finish later and overwrite the avatar. A missing or recycled bitmap falls back to the normal path. A test should cover the direct hit, the cancelled task, and the fallback for a recycled bitmap or an empty address.